In the spread-players command, the type names are misleading. Every target entity is typed as `DamageSource2`, and the chat message types are named after packets. The selector returns entities, the command reads `.world` from them and checks for `PlayerEntity`, and it sends translatable chat messages. None of that matches the names. The shared command helpers and the component copier have the same problem.

The command should use the real entity type and the real translatable text component type. Behaviour, messages and selector results should stay exactly as they are, so the code says what it means and is easier to maintain.

Here is what the command does now. It collects targets from selector arguments through `EntitySelector2.selectEntities(sender, s, DamageSource2.class)`, and any selector that matches nothing aborts the command. It reports the spread parameters with a `PacketSpawnPlain` built from a caption key plus the numeric arguments. It then calls `spread` with the world taken from the first target. Inside, `countDistinctTargets` groups players by team, and `averageSpacing` walks the targets, casting each one to `DamageSource2` and checking `instanceof PlayerEntity` for team handling. After spreading, it sends a second `PacketSpawnPlain` with the formatted average spacing when there is more than one point.

The problem is naming, not logic. `DamageSource2` is used everywhere as the base entity: it has a `world` field, `PlayerEntity` is a subtype of it, and selectors return it. `PacketSpawnPlain` is used as a chat component that takes a key and format arguments, because `NodeCopier` treats it exactly that way through `getKey()` and `getArgs()`. The fix is a rename across the project. `DamageSource2` becomes `Entity`, `PacketSpawnPlain` becomes `TranslatableComponent`, and alongside them `Packet3` becomes `TextComponent` and `ErrorMessage` becomes `LeafNode`. In this file that means changing the generic parameters on `List`, the class literal passed to the selector, the casts, and the two message constructions.

I considered leaving the old names and adding comments, or wrapping the types in local aliases. Java has no type aliases, and comments would leave every signature still lying. Renaming the types themselves is the only option that fixes every caller. It has to be done project-wide. `BaseCommand.findEntities` and `findEntityOfType`, `resolveNameComponent` and `joinComponents`, `NodeCopier.copyTree`, and the `GameRenderer` call sites all carry the same types. They must be switched together, or this file will not compile against them. Some of those places also involve other method renames, such as the view-entity accessor in `GameRenderer`, and I need to follow them through rather than assume.

The edge cases stay as they are, and I want to keep them that way. An empty selector result still stops the command. An empty target list still throws `DefaultMessageException`. The world still comes from `targets.get(0)`. The spacing message is still sent only when `spreadPoints.length > 1`. Team grouping still uses `getTeam()` on `PlayerEntity` and null for other entities. The `averageSpacing` comment about NaN on empty targets is still accurate. The caption and label indices in the message keys stay untouched, and I will not interpret them.

One thing to check is the cast in `averageSpacing`. It is redundant once the list is typed as `List<Entity>`, but it is harmless, so I keep it to avoid widening the change. I also need to make sure the class literal `Entity.class` refers to the project's entity type and not some other `Entity` on the import path. The import list probably needs updating, and any raw `List` users elsewhere should be checked for casts to the old name.

A test should run the command with a selector that matches a mix of players on different teams and non-players. It should assert that the same set of entities is selected, and that each selected entity is moved. It should also assert that both messages are sent with the same keys and arguments as before, the second one only when more than one point exists. A selector matching nothing should still abort the command, and a single-target run should not produce the spacing message.